The code is cluttered with casts that do nothing: casts on findViewById results and on values that are already the right type. They add noise and likely trigger redundant-cast lint warnings. I want them gone, with no change in behaviour.

In WordFlowBuilder, the spoken text is built by concatenating `(String) words.get(wordIndex)` with a space. The cast adds nothing, because string concatenation turns any object into text the same way. If `words` is a raw list, the element is an Object, and dropping the cast still gives the same text for a String, including "null" for a null entry. Later, `(ArrayList) new ArrayList(...)` casts a fresh ArrayList to its own type, which is also pointless. I keep the `(String)` cast on `this.phrases.get(i)`, because `split` needs a String, and `phrases` is probably raw, so that cast is needed for the code to compile.

The same cleanup applies across the other classes. Their `findViewById` calls can drop the view casts, which probably works because `findViewById` infers the view type, but I still need to check that the project's compile SDK supports it. A cast on `inflate` still has to stay, since that returns a plain View. Nothing new needs a test. I would just confirm the build compiles and that the spoken string and flow layouts come out exactly as before.